Parsing malformed XML bytes, such as an HTML error page returned instead of an SDR answer, prints parser messages to the console even though the caller already catches the exception and falls back. Bad input should fail quietly, reported only through the exception.

HwmcaParser builds a DocumentBuilder from a DocumentBuilderFactory, sets validation from the flag, and parses the byte array directly. No ErrorHandler is installed, so the JAXP implementation's default handler applies, and it typically writes "[Fatal Error]"-style lines to stderr before throwing. Callers that feed non-XML input and expect a fallback, probably like extractXmlRc returning "0000" for "<html>not xml", still get that console noise.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler. This is simpler than writing a custom handler class. DefaultHandler's fatalError rethrows, so parse still fails with a SAXException. Its warning and error methods do nothing, though, so with validation on, recoverable validation errors are now dropped silently rather than printed, and they are not raised either. A test should check that malformed input still throws and leaves nothing on stderr.